The screens this response callback serves now use different member names. These include the radiology history activity, the current-medication history screen, the medical-reports fragment, the PDF viewer and the view-all-approvals screen. The callback still refers to the old names, so it no longer compiles against them, and the module cannot build. The callback should work with the current names and behave as before. That means the radiology popup, the medication-history loading flag, opening a report file, the PDF viewer's log tag and visible view, and the approval filter lists. Until then, none of these screens can ship.

This class dispatches on a type and casts its target to the right activity or fragment. Each branch then reads or writes members on that target by name. The radiology click handler reads radiologyItems and radiologyData from DocEmrRadiologyActivity. The medication-history error path clears loading on DocCurrentMedicationHistoryActivity. The medical-reports success path calls showReport. The PDF viewer branch makes contentLayout visible and logs JSON errors under PdfViewerActivity.TAG. The approvals branch assigns yearFilterList and serviceFilterList.

Those members have been renamed on the target classes, and the other response handlers are being moved to the new names at the same time. For radiology, the dispatcher that fills the activity now appends into items and stores the parsed model in historyDetails. So this callback's click handler has to read the same two fields. Otherwise the popup would look up an index in a list that no longer exists. The mapping I'm using is as follows. radiologyItems becomes items, and radiologyData becomes historyDetails. loading becomes isLoading, showReport becomes openPdf, and TAG becomes logTag. yearFilterList becomes yearsList, and serviceFilterList becomes filterList.

The PDF viewer branch needs a closer look. The view it makes visible is now progressBar rather than contentLayout. I want to confirm on PdfViewerActivity that progressBar is the right member to reveal before the viewer URL loads. I also want to check that something hides it again once loading ends, so this branch does not change visible behaviour. The same applies to openPdf: it should accept the path string that showReport took. The check that an empty filePath shows nothing stays as it is, and so does the behaviour where a missing key throws and lands in the catch.

I'm only renaming references. I'm not adding getters or adapters on the activities, because the rest of this class, and its sibling callbacks, touch these fields directly. Keeping one style is easier to follow. Putting temporary aliases on the activities would leave two names for the same state and invite drift. The surrounding logic stays exactly as it is. That covers the cast, the index passed to items.get, the order of clearing isLoading before cancelling progress, and the status check that replaces both filter lists only on success.

Edge cases stay the same as before. OnItemClick still assumes the target is a DocEmrRadiologyActivity and that i is a valid index. Since items is appended to on each history response, the index must match what the adapter shows. The test name still comes from historyDetails.getRadiologyTestHistory(), and historyDetails will be null if no history response has arrived yet. The approvals filter lists are still replaced, not merged. Beyond this file, I should search the project for any other reference to the old names on these five classes. The sibling callbacks and dispatchers should compile cleanly as well.

For tests, the main thing is that the module builds. Beyond that, a test should cover the radiology click: fill items and historyDetails, click an index, and check that the popup gets that element and the test name. Another should simulate a volley error on the medication screen and assert that isLoading ends false. A third should feed a successful approvals response and check that yearsList and filterList are replaced. A fourth should give the reports fragment a non-empty filePath and check that openPdf receives it.